Publishing a course live ("1304") or a meeting live ("1341") from the publish screen still opens the old course-live and meeting-live publish screens. Both types should open the newer live publish flows, so that users get the current live experience and the entry points stay consistent with the rest of the app.

In the publish activity, the type dispatch maps "1304" (课程直播, course live) to PublishCourseLiveFragment and "1341" (会议直播, meeting live) to PublishMeetingLiveFragment. Each is built through MGBaseFragmentActivity.getFragmentFromIntent. The live publishing flow now lives in the cn.soldalix.architecture.live package: PublishLiveFragment, and PublishMeetingFragment under live.meeting. These two branches should point there. Since getFragmentFromIntent only takes a class and the same intent, swapping the class keeps how the intent extras are handed over. Whether the new fragments read the same extras as the old ones still needs a look. I use fully qualified names rather than imports. That avoids touching the import block and any clash with similarly named classes. The other branches stay as they are.

Other entry points are being moved to newer fragments in the same way. For example, SearchMessageFragment now uses PublishAuthorizeFragment.newIntent for "1266" instead of PublishCrm. So I should check whether the old live fragments are still referenced anywhere before removing them. A test should confirm that types "1304" and "1341" each produce the new fragment class and that nearby types such as "1308" are unaffected.